The data-access layer is being renamed to a cleaner repository-style API. The old store interface and its methods, such as findFirstByColumn, findFirstWhere, rawQuery and update, give way to new names: a base repository type with findFirstBy, findAllBySql and save. The EventSurvey model still types its local store variables against the old interface, so it falls out of step with the rest of the codebase. It should follow the renamed type and keep working exactly as it does today.

In EventSurvey, getEventSurvey, getEventSurveyForEvent and getEventSurveyObj each create a ContentTransactionStore from the Context. They assign it to a local variable declared as StoreManager<EventSurvey> and then build a SelectQuery through FormTextUtils.createItem and a QueryBuilder. The import of app.database.StoreManager exists only for those declarations. Since the base type is being renamed, each declaration must use BaseRepository<EventSurvey>, and the import must switch to app.database.BaseRepository. I could drop the interface type and declare the variables as ContentTransactionStore directly, as FarmerCrops does. But keeping the abstract type matches what this file already does and changes less.

I'm keeping the variable name storeManager. Renaming it would only add noise, and the query logic after it stays the same. The bodies inside the try blocks matter more. If they call any renamed method, such as findFirstWhere, rawQuery or update, those calls need to become findFirstBy, findAllBySql or save, as in the other mappers. I still need to check those bodies, because the declaration change alone won't catch a stale method call until compile time. The ContentTransactionStore constructor stays Context-based here, so no constructor change is needed. The main check is a build. Beyond that, a test that saves an active EventSurvey for an event id and reads it back through getEventSurvey and getEventSurveyObj would confirm that filtering and first-match behaviour are unchanged.